The launch harness saves an activity's window to target/launch.png after drawing it only once. For screens like the map, that first frame is what starts the requests for what should be on screen, such as tiles, so the saved picture shows the screen before any replies have arrived. The saved image should show the screen after those replies are in, without waiting forever.

Right now, once the activity is up, the harness takes the decor view, makes an ARGB_8888 bitmap sized to the root (at least 1×1), draws into it a single time and compresses the result to PNG. On a map screen that first draw is what makes the view ask for its tiles. The requests go out through the request queue, and their replies are handled back on the main looper. Nobody waits for them, so the PNG shows an empty or placeholder map. My fix is to draw once so the requests get made, then wait, then draw again into the same bitmap before writing the file. The class comment needs a line saying so.

For the wait I want a small helper. It sleeps 100 ms, runs ShadowLooper.idleMainLooper(), and keeps going while net.RequestQueue.getInstance() is non-null, isIdle() is false, and fewer than 3 s have passed. I use a do-while so the looper is idled at least once even when the queue is null or already idle. The 3 s cap stops a screen that keeps asking for more from hanging the run. Waiting a fixed time would slow every launch, and checking the looper alone misses work still running off the main thread. I should still confirm that isIdle() counts requests that are in flight. A test should show that a map activity's PNG has tiles in it and that a launch with nothing queued still ends quickly.